The messaging tests drive the screens by poking at widgets directly. They fire button clicks programmatically, set text straight into fields, set spinner and list selections in code, and reach the floating "new" button without ever opening its menu. So a test can pass even when a real user could not do the same thing, for example when a button is hidden, disabled or tucked inside a closed menu. Every interaction in these tests should go the way a user's would, and should wait for the app to settle afterwards. A green run should then mean the flow really works.

Right now the voice-message and notification tests call performClick on record, send, approve, select and checkbox views. They call performItemClick on the class list, setText on the notification field and setSelection on spinners. Some of these calls follow up with idle() and some don't: the notification-sending helper and clickInDialog idle explicitly, while the record/send sequences rely on later awaits. None of them checks that the widget is something a user could actually reach. The record helper calls click(screen, R.id.fab_new) with the floating action menu still closed, which a person could not do.

The cause is that performClick and its relatives go around everything a touch would pass through. I want one way of acting on a widget, used by every test file, that treats a view like a user's finger does and settles the looper afterwards. The view-taking click, the type helper and choose for spinners and lists give me that. MediaTest's dialog helpers move to the same calls, so the two suites stay consistent. Whatever checks these helpers make, such as visibility or enablement, live in one place instead of being scattered through the tests. I still need to look at the shared helpers to confirm exactly which checks they make.

I don't want to keep performClick and just add an idle() after each call. That would fix the settling but none of the realism. I also don't want assertions about visibility written inline before every click, because that is exactly the duplication that drifts. For the floating menu, the record helper opens the FloatingActionMenu first, then clicks fab_new. That is the step a user takes, and it makes the test fail if the menu ever stops exposing that action.

Some edge cases need care. The select helper still calls the spinner's OnItemSelectedListener by hand after choosing, because the listener normally fires on the spinner's next layout, and Robolectric may not run that layout. I keep the manual notify and the idle() there. If choose already triggers the listener, it could fire twice, and that needs a look. In clickInDialog and the notification helper I drop the trailing idle(). That only holds if the new click idles itself, which I expect it to. The record button is clicked several times in a row: its label moves from STOP to RESUME, and in between the voice text shows PLAYING.... Each click has to be fully processed before the next assertion, which again depends on the helper settling things.

Beyond this file, MediaTest changes the same way: its dialogClick and dialog-typing helpers switch over, and its spinner selections go through choose. Its screens with a floating menu get an openMenu call before their FAB children are clicked. Any other test that clicks a child of the FloatingActionMenu probably needs the same treatment, so I should search for those.

As for what the tests should pin down: the behaviour assertions stay as they are. Toggling the active checkbox writes "N" to the notifications row. Recording, sending and picking "5 A" creates a voiceinfo row for class 11 and section 21. Approve and reject set statuses Y and R. The info list shows "NOT YET RECEIVED BY". What changes is that each of these is now reached through user-level actions. If a button were hidden or a menu closed, the test should fail at the interaction itself, not pass silently.